On the search-gateway screen, the status line under the wave still says that no gateway was found after searching stops, even when a gateway is listed below it. That line should show while searching, and afterwards only when the search really found nothing.

Right now the block guarded by `0x49L` starts or stops the wave on `mboundView1` and switches the `mboundView2` text between `config_searching` and `config_not_found`, based only on `vmSearchState`. Nothing ever hides that text view. So once searching ends, the "not found" message stays on screen next to the list. The binding already watches `vmIsEmptyView` through registration slot 1, so the screen does know whether the list is empty. It just doesn't use that to drive this view.

I'll widen the dirty mask to `0x4bL` so a change in `vmIsEmptyView` also re-runs this block. Inside it I'll call `CommonBindingAdapter.visible` on `mboundView2` with `searching || vmIsEmptyView == null || vmIsEmptyView.get()`. This keeps the text and the visibility worked out in one place from the same `searching` value. A second block would have to repeat that logic. If `vmIsEmptyView` is null, the line keeps showing, as it does today.

The activity test should set up one found gateway and check that the list has one child. It should also check that no view with "No gateway found" text turns up in the layout. That probably depends on `findViewsWithText` skipping hidden views, which still needs a look.